Facebook sharing breaks after the game moves to a new activity. The share dialog is created only on the first share and stays tied to that first activity, even after it has finished. A later share then has nowhere valid to open. Shares from any current activity should show the share screen there and report the result as usual.

Right now `initShare` builds a `ShareDialog` bound to whatever activity it receives, and both the photo share path and `shareUrl` call it only while `shareDialog` is null. So the first activity to share owns the dialog for the life of the singleton. The existing comment even states this. Once that activity finishes and a new one shares, the dialog still points at the dead activity, so the share screen can't appear where the user is. The fix is to remember the activity the dialog was built for and rebuild the dialog when a share comes from a different one. Creating a fresh dialog on every share would also work. But rebuilding only on change keeps the registered callback stable for repeated shares from the same activity. Clearing the dialog on activity destroy would need lifecycle hooks this class probably doesn't have.

Both call sites need the same condition, and the comment in `initShare` must be updated. Holding a strong reference to the activity can keep a finished one alive until the next share. A weak reference may be worth a look. The test should share successfully from one activity, finish it, build a new `GameActivity`, share again, and check that the new share's result (a cancel) reaches the callback.